When a file has more than one dot in its name, the download writes it under a temporary name cut at the first dot. So "report.v2.pdf" and "report.v3.pdf" in the same folder both use "report.temp" and can overwrite each other. Also, if reading the body or writing to disk fails, the input and output streams are never closed. The temporary name should be unique to each file, and the streams should always be released.

Right now writeFileNoneCheckMd5 builds its temp file from file.getName().split("\\.")[0] + ".temp". That keeps only the text before the first dot. Any two targets in one directory that share that prefix get the same temp path. Since the method is synchronized on the instance, two writers probably do not race inside one DownLoadUtils. Still, a leftover temp file can collide, and so can a second instance. I'll use the full name plus ".temp", which follows directly from the target name. That also covers names with no dot at all, and leading-dot names like ".config", where the first split piece is empty and the temp name collapses to just ".temp".

The other problem is cleanup. Both close calls sit after the copy loop, inside the !file.exists() branch. An IOException from read or write skips them. And when the target already exists, the input stream is never closed at all.

I'll nest try/finally blocks. The output stream gets closed in an inner finally. The input stream gets closed in an outer finally, so it is closed even when the file exists and the body is never read. I'm keeping plain try/finally rather than try-with-resources in case the project targets an older Java level; that still needs a check.

The rename stays inside the inner try, so it runs before the output stream is closed. That could matter on Windows. renameTo's return value is still ignored. A failed download leaves the partial temp file behind.

Tests should check three things:
- Two names with a shared prefix produce distinct temp files and both end up intact.
- The input stream is closed when the target already exists.
- Both streams are closed when the body throws partway through.